The shop inventory code names its toast and error strings through a separate StringIds holder, while other screens use a StringRes holder. These are two parallel ways of naming the same Android string resources, and they can drift from the real resource IDs. The shop messages should point straight at the app's generated string resources, the same way across all screens.

Right now this class gets its user-facing text IDs from StringIds. The ad-free notice passes shop_ads_disabled_title and shop_ads_disabled_desc to ToastManager.showCustomToast. The referral check returns shop_error_referral. getErrorFor returns shop_error_filter, voucher_used or shop_error_money, and 0 when there is no error. Callers treat these return values as string resource IDs, so they have to be the real IDs from the app's R class. A hand-kept holder only works as long as someone keeps it in step with the resources. The voucher dialogs and GameSession have the same problem with StringRes, and they are moving to R.string in the same pass. I'll import eu.dalnovel.R and use R.string.<name> with the names unchanged, so every string stays the same and only where the ID comes from changes. I'm not going to merge the two holders into one. That would just keep the second copy I want to get rid of.

The 0 return for "no error" stays as it is. Android never gives a resource an ID of 0, so it can't be confused with a real string. After this, StringIds and StringRes probably have no users left, but I still need to search the project before deleting them. For a test, I'd check that getErrorFor returns R.string.voucher_used for an entry whose key is already in entries, and R.string.shop_error_money when the balance is too low. I'd also check that each of these IDs resolves to the expected text.